The app's main screen, which holds the bottom tabs, no longer fits the project's current shared modules. It still relies on an older base activity, a dependency injector, a deep-link helper and a listener class that the rest of the app has moved away from. The screen should work again: open on Home, show the right tab when the user taps the bottom bar, and route deep links (including Branch links and "main/…" paths) to the matching tab. When the user signs out, user-specific tabs should be dropped. This is the app's entry screen, so it has to work.

Today `MainActivity` extends `base.BaseActivity` and overrides `onDeepLinkReceived`. It uses one `MainActivityListener` class in two roles: as the Branch init listener, built with the activity, and as the bottom-navigation listener, built with the view model. It reads the signed-in user, the app context and the activity-start hook through `di.Injector`. It builds navigation intents with `DeepLinksUtil.createNavigationLoadUri`. Static tab fragments are treated as `ViewModelOwner`, and their view models get `handleDeepLink`. The fragment transactions call `t(fragment)` and `m()`. It is unclear what those names mean as written. The comment says non-static fragments never survive a selection, and the transaction is committed at the end, so the intent is plainly `remove` and `commit`.

The rest of the app now goes through `com.elnobex.commons.ui.BaseActivity`/`BaseFragment`, `AppModel.instance`, `navigation.DeepLinks` and `xi.DeepLinkHandler`. `ChallengeAlertForwarder` has already moved to `navigationEvents` and `DeepLinks.intent`. So I port the activity to the same pieces. I bind with `setupBinding`. The user stream becomes `AppModel.instance.observeUser()`, and absence is checked with `isNone()`. The scheme check reads `AppModel.instance.context`. `onStart` calls `AppModel.instance.onActivityStarted()`. I still need to confirm that `observeUser` emits an option type with `isNone`, since I'm relying on that.

I'm dropping `MainActivityListener` and not porting it, because its two roles have nothing in common. For Branch, a small `BranchReferralInitListener` lambda is enough. It reads `$deeplink_path`, ignores a missing or empty value, turns the path into an intent with `DeepLinks.intent`, and passes it to `onDeepLinkReceived`, which calls `handleIntent`. Deep links from Branch and from real intents then share one route. For the bottom bar, `setOnItemSelectedListener { viewModel.selectNav(it.itemId) }` replaces the deprecated setter. `selectNav` already returns false for an unknown item, and that is exactly what the listener needs. `onDeepLinkReceived` stops being an override, because the new base activity does not declare it. `handleIntent`, on the other hand, becomes an override. The base class's `handleIntent` has to take `Intent?` so it matches the nullable intents passed here. That means changing the base signature.

For the reused static fragment, I cast to `BaseFragment<*, *>` to reach `viewModel` and then try `DeepLinkHandler.handleUri(arg)`. The cast has the same sharp edge as before. The comment assumes every static tab fragment is such a fragment, and one that isn't would throw here. I keep that assumption rather than soften it silently. If a tab's view model is not a `DeepLinkHandler`, the safe cast just skips it. The force-reload flag still removes the start-order fragment even when it is static. The 1006 result path now builds its "main/start-order?force-reload=true" intent through `DeepLinks.intent`, as the "inbox" launch for Appboy notifications does.

Alongside this, the activity needs an `ActivityMainBinding` that exposes `container` and `bottomNavigation`. It also needs a `MainActivityViewModel` whose `selectedNav` subject starts on HOME and whose `selectNav` maps item ids to `BottomNav`. The home screen test's coupon wait should hold out for real "c-" coupons, not settle on the placeholders alone. With the tabs working, placeholders can show first while coupons load.

A Robolectric test should check three things. First, a freshly set-up activity shows `HomeFragment`. Second, setting the bottom bar to the account item shows `AccountFragment`, and Home's fragment tag is gone from the manager, which proves non-static tabs are really removed. Third, delivering `DeepLinks.intent("main/locations")` as a new intent shows `SelectStoreFragment` and moves the bottom bar's selected item to locations. I should confirm that the new-intent path in the base activity ends up in `handleIntent`.